The journal screen's cart badge is configured through single-letter calls (I, F, B, E, A, z) whose meaning is unclear. Nobody can tell at a glance what the badge does, and it is hard to confirm that it behaves as intended. The screen should express its badge setup and updates through the badge's documented, readable properties. Its visible behaviour must not change: offsets, character limit, colour, count, and when it is shown or hidden.

Today JournalActivity drives cartBadge with calls like I(false), F(quantity), B(20), E(3), A(4) and z(color). From the context I read them as follows. I toggles visibility, and it is called with false when cartQuantityState.error is non-blank and in validateQuantityProducts' else branch, which catches zero and negative counts. F sets the number when quantity is positive. In onPrepareOptionsMenu, B, E, A and z set the vertical offset, the max character count, the horizontal offset and the background colour, right before BadgeUtils.attachBadgeDrawable. I'll rewrite each as the named BadgeDrawable property or setter: number, setVisible, verticalOffset, maxCharacterCount, horizontalOffset and backgroundColor. This keeps the values and the order the same. ProductListActivity and the bottom sheet get the same treatment, so the codebase reads consistently.

The risk lies in the mapping itself. In ProductListActivity, A(4) becomes verticalOffset, but here I take A(4) to be horizontalOffset, after B(20) as vertical. I should check the two against each other and against the running app before settling. A test should pin down several things: a positive quantity shows the badge with that number, while zero, a negative count or a non-blank error hides it. After onPrepareOptionsMenu, the badge should be hidden with offsets 20 and 4, a max character count of 3 and the colorStrokeWarning background.